The generated enum types, such as CommunityCommentView, import `EnumType` and `SerializableAnnotation` from an `unnamed` package instead of the Apollo runtime. They should use Apollo's real `EnumType`. The `knownValues()` helper should be marked as superseded by `knownEntries`, so callers get pointed at the list API.

Today CommunityCommentView imports `unnamed.EnumType` and `unnamed.SerializableAnnotation`. It puts that annotation on `knownValues()`, which just copies `knownEntries` into an array. The `unnamed` package is not the Apollo API, so these types do not line up with `com.apollographql.apollo.api.EnumType`. The annotation also tells callers nothing useful. The fix is to import Apollo's `EnumType`, drop the annotation import, and mark `knownValues()` with `@Deprecated`, using a `ReplaceWith("this.knownEntries")` so IDEs can rewrite call sites. I keep the function rather than removing it, so existing callers still compile and only get a warning.

I also fully qualify the `knownEntries` type as `kotlin.collections.List`. This avoids a clash with any `List` a generated type package might declare. The same edits apply across the sibling enums. That includes one that uses `ph7`, and PanelType, which uses `EnumTypeDescriptor` and `Lists3`. A compile check should confirm that `knownValues()` still returns the entries minus UNKNOWN__ and that the deprecation warning points at `knownEntries`.